In the video list, a row whose author has no profile photo can still show a previous user's photo when the row is recycled. A row whose author has no fullName value can crash the list. Rows without a photo should show the default profile image, and a missing name should show as blank.

When the author has a profile photo, getView in VideoListAdapter sets it on profilePicture and loads it in the background. When there is no photo, nothing touches the view at all. A recycled row therefore keeps the ParseFile and bitmap of whoever it showed last, so the wrong face appears next to a username. The fix is an else branch that clears the ParseFile with setParseFile(null). It also sets the pl_profile_photo drawable so the placeholder appears. Clearing only the file would not put the pl_profile_photo placeholder on screen. The same gap shows up in the photo list adapters, and I'll fix them the same way.

The fullName line calls equals on the result of getString("fullName"). That result is probably null when the field is missing, which would throw. Reversing it to "".equals(...) handles the null case: a null name still goes to setText, which shows blank. A test should bind a recycled row with a photo-less author and check that the placeholder shows. It should also bind an author with no fullName and check there is no crash and the field is empty.